In the smithing screen mixin, the redirect that offsets the armor stand preview names one of its quaternion parameters `rotation2`. That tells a reader nothing about what the value means. The parameter should have a meaningful name so the redirect is easier to understand and maintain, with rendering behaviour left exactly as it is.

The redirect `harmonize$offsetArmorStand` takes the same arguments as `GuiGraphicsExtractor.entity` and passes them straight on. Its only change is to the bounds: left and right each shift by 52 in the negative direction, and top and bottom each shift down by 13. It takes two quaternions. The first is called `rotation`. The second is called `rotation2`, which gives no hint that it probably carries the camera orientation used when drawing the entity. I'll rename it to `cameraOrientation` in the signature and at the forwarding call.

This is a rename only. The redirect's target descriptor depends on parameter types and order, not names, so it stays valid. The argument order passed to `entity` also stays the same. The offsets keep their current values, so the armor stand should render exactly as before. No test is needed beyond confirming that the mixin still applies and the screen looks unchanged.